The settings router in order.dao can tell callers whether location permission is granted, but not whether the device's location is switched on. It also cannot send the user to the system screen where location is turned on. Screens that need the user's position have no way to detect a disabled location service or help the user fix it.

Today ErrorSettingsRouter only wraps a permission check in a PermissionState object. Once permission is granted, it says nothing about whether any location provider is actually enabled. A caller that gets a granted state but no position therefore cannot tell the user why. I will add a LocationSettings value built the same way as PermissionState, so callers see the same shape. The enabled flag comes from LocationRepository.isLocationEnabled(context) and is read fresh on each call, not cached. That matters because the user can toggle location while the app is in the background. I am reusing the repository rather than querying LocationManager here, so the definition of "enabled" lives in one place.

I will also add a way to open the system location settings with ACTION_LOCATION_SOURCE_SETTINGS through startActivityForResult with request code 123. This needs an Activity, not the stored Context, so the result can come back. The calling screens still need a look so they re-check the settings when result 123 arrives. Tests should show that getSettings reflects a provider turned off and then on between calls, and that the started intent carries the right action and request code.